The wall-machine boss laser no longer fits the current shared engine API. It still calls the older member names for the pool's object table size, the collision polygon's pass-through flag and the grow timer's start. The goal is for the laser to build and behave as before: it is drawn from its pool and released cleanly, and it spawns its impact effect on solid terrain. It should stay consistent with the other bullet classes.

Right now WallMachineBossLaser walks its pool on release using laserPool.objectTable.count(). Its terrain probe tests collidedPoly.passThrough at a point 60 units below the beam's bottom. When it spawns the impact it calls growTimer.start() with no arguments. These names no longer match the shared types, which now offer size() on the table, isPassThrough on CollisionPoly, and a start overload that takes a boolean. The sibling classes (ScorpioBossLaser, SideCollidingBullet, SniperMarkerMissile and the others) are moving to the same names, so I am making the same mechanical renames here rather than adding local wrappers or aliases.

The one choice that needs judgement is the timer argument. I pass false, which I expect keeps the old start behaviour. I still need to check what that flag means in the timer class, because the hold timer must begin cleanly at impact. A test should check three things: the release loop frees every pooled list, a pass-through polygon does not trigger an impact, and a solid polygon does. It should also check that growth stops, that hasImpact is set, and that the hold timer starts running.